The shared statement class that many DAOs use for update and delete SQL is called `h_2`. From that name alone, nobody can tell what it is. Give it a descriptive name and update every DAO and the database implementation that use it, so readers can follow which statement a field holds.

The class in androidx.work.impl.model that extends SharedSQLiteStatement and picks its SQL by an integer selector is named h_2. BookDao builds one with selector 29 for deleteStatement. It also builds a second instance with selector 29 in its init block and never stores it. SubscribeDao, BookRecordDao, ReadRecordDao, ReadPositionDao and AppDatabase_Impl (for CommentDao and AdDataStore) all construct it the same way. The name says nothing about its role, so I'm renaming it to AppSharedStatement. A purely nominal rename keeps the selectors and behaviour unchanged. The alternative of splitting it into per-table statement classes would be a much larger change.

BookDao has no import line in the visible code and refers to the class by its fully qualified name, so both references in BookDao need the new name. Every other import and constructor call, plus the cast in AdDataStore.deleteAdConfig, must follow. Any leftover h_2 reference breaks the build. A compile of all modules is the main check, and any deleteAdConfig or book-delete test should still pass with the same selector values.